The settings screen tests are noisy and check the wrong thing in places. The about-us and agreement checks fetch each page back from the test server and search its HTML for a title. They pass or fail on server page content, not on which address the app asked the WebView to load, and a loose "contains" hides a wrong path. The password test registers and logs in a user by hand with its own password. Every label read repeats a TextView cast. Each screen should be checked for the exact address it opens, with shared user setup and compact label reads, so the tests stay short and precise.

Right now `aboutUsAndAgreementsLoadServerPages` takes the URL that `TestServer.loaded` reports for the `web_about_us` WebView and passes it to `TestServer.read`. That fetches the page, and the test asserts the HTML contains `<title>关于我们</title>`, or the matching entry from `titles` for each `ProcotolActivity` type. So the test is really checking the test server's documents. If the app pointed at a different path that happened to serve a page with the same title, the test would still pass. It also needs `throws Exception` only because of that network read.

What the app is responsible for is the address it hands the WebView. So I want to assert that address exactly: the configured base URL, read from the `quduixiang.base_url` system property, plus `page/doc/about` for the about page and `page/doc/agreement` plus the type index for each agreement. An exact `assertEquals` catches a wrong suffix, a stray query string or a doubled slash, which a `contains` check would let through. Once the read is gone, the `throws` clause can go too. Whether the documents themselves look right belongs with the server, not with this screen test. I'm applying the same idea to the lucky page in `ScreensTest`, where the URL check becomes an exact match on base plus `page/luck?token=` plus the stored token, and the content read is dropped.

One thing to watch is the base URL format. The expected string is built by plain concatenation, so it only works if the property ends with a slash. The earlier lucky-page check of `page/luck?token=` suggests paths are joined directly onto the base, but I should confirm how the property is set before trusting it. The type index also has to be formatted exactly as the activity uses it, which is why the intent carries `"" + t`.

In `changePasswordChecksOldAndLength` the test calls `newMobile`, `register` with "old123" and `login` itself. `TestServer.newUser()` already gives back a fresh, logged-in mobile, and `BindTest` uses it the same way. Switching to it means the correct old password is whatever `newUser` registers with, which I take to be "123456". That value needs checking in `TestServer` before I rely on it. The `RuntimeEnvironment.getApplication().onCreate()` restart and its comment about the cookie stay as they are, since the change-password call sends no token and depends on the stored login cookie. The wrong-old-password, too-short and success steps should keep the same toasts.

The repeated `((TextView) x.findViewById(id)).getText().toString()` pattern appears here and in `BindTest` and `WalletTest`. I'll read labels through a static `TestServer.text` that takes a view or activity and an id, import it statically, and drop the `android.widget.TextView` import where nothing else uses it. `WalletTest`'s row helper can call it on an item view. In the same pass, `serverUser` is now called with a field name and value, such as `"mobile", mobile`. Those callers in `WalletTest` have to follow, along with anything else that uses the old single-argument form.

The tests should then pin down the title "设置", the version label "版本号:1.0", the exact about and agreement URLs for every type, the `type` extras "1" and "0" for the protocol and privacy links, and the password-change toasts for a user created through the shared helper.